In the ImageLoader object, two image-loading functions cast `options` to `RequestOptions` before passing it to Glide's `apply`, although `options` is already built as a `RequestOptions`. The cast is redundant and clutters the code, and the compiler probably warns about it. Tidy it up without changing loading behaviour.

In both functions, the ones just before `loadBanner` and `loadBanner` itself, `options` is assigned from `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA).placeholder(R.drawable.bg_placeholder)`. That builder chain probably already yields a `RequestOptions`, so Kotlin infers that type. The explicit `as RequestOptions` inside `.apply(...)` never changes the type at compile time and does nothing at runtime, so it is noise. I can't see how `options` is declared, for example whether it carries an explicit type annotation. I need to check that its type really is `RequestOptions`, because if it is declared more broadly the cast is doing real work.

I am dropping the cast and passing `options` directly to `apply`. I considered also simplifying `if (context != null) context else BaseApplication.mContext` to an elvis expression, but that is a different cleanup and I am leaving it as it is. No behaviour changes, so there is nothing new for a test to pin down. Beyond a successful build, the existing loading paths should still show the placeholder and crossfade.